When a lateinit-style field such as `client` is still null, the code reports it through an unclear helper, `nn2.r0`. This hides what failed. The null checks should call the standard Kotlin runtime routine for uninitialized properties directly, so the failure is readable and consistent across the codebase.

In both branches of `ActivityCallback2`, a null `client` field leads to a call to `nn2.r0("client")` followed by `throw null`. The intent is clear from the pattern and the comment: if the client is missing, the call ends with an exception and no request goes out. The helper's name says nothing about that intent, though. Kotlin already ships this behaviour as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name.

I'll call that routine directly at both sites, keep the string `"client"`, and leave the trailing `throw null` in place so the compiler still sees the branch as terminating. I'm using the fully qualified name rather than adding an import, which keeps the edit local. The same replacement has already been made at the `nn2.r0` sites in the other files. After that, it's worth checking whether `nn2.r0` has any callers left.

A test should pin down that a null client raises an exception naming `client` and sends no request.